The hexagon scan map has to work with the reworked shared map base and location model. Saved scan locations now come back as a plain geographic point rather than a Maps LatLng, so the map must still centre on the chosen saved location when a scan starts.

ScanMapFragment2 currently extends MapFragment and, when a scan starts, reads the "isScanYourPosition" preference (default true) to pick which saved location to use. It passes PokemonScanUtils.getSavedLocation straight to moveCameraTo as a LatLng. The map base is being replaced by an abstract BaseMapFragment, and getSavedLocation now returns the project's GeoPoint, which has latitude and longitude fields. So this class needs a new superclass, and the camera call needs a conversion.

I keep the conversion in the caller, building a new LatLng from savedPoint.latitude and savedPoint.longitude. That keeps PokemonScanUtils free of Maps types, and ScanMapFragment uses the same pattern. The class probably still relies on super.activity, moveCameraTo and showLoading, so I need to check that BaseMapFragment provides them. A test should confirm that the camera moves to the same coordinates as before for both values of the preference.